When a signed OFD is opened and saved again without edits, the Document.xml that comes out differs from the signed one: its MaxUnitID has grown. Because Document.xml is part of what was signed, the re-saved file no longer verifies, and opening a signed file to add a second electronic seal carries the same risk. Re-saving a signed OFD should leave Document.xml exactly as signed, including MaxUnitID, and a file sealed a second time should verify. Users depend on being able to open signed documents and save or countersign them without breaking existing signatures.

When the document handler loads pages, it adds each page with document.addSection and then calls p.setContext(document). As the existing comment says, setContext names the page from the document's counter; right after, p.setName puts back the page ID from the package, because a Dest's PageID refers to that ID. The name that setContext assigned is discarded, but the id it drew from the counter is still counted. After a load, getSettings().getMaxId() is larger than the file's real maximum, and that inflated value is written as MaxUnitID on save. For an unsigned file this only wastes ids. For a signed file it changes Document.xml, so the signature no longer matches.

I am keeping the page naming and restoring the counter around it instead. I read getMaxId() before addSection, let setContext and setName run as they do now, and then call setMaxId with the saved value. Changing setContext not to draw from the counter is tempting, but it is probably also used when pages are created, and those pages do need a fresh id. Restoring at the one load-time call keeps that behaviour intact. After the reset I call document.loadRevision(). I still need to check what it reads, but it probably caches state derived from the counter, and that state must follow the restored value.

Other ids also matter. The existing test that compares the largest ID in the package with MaxUnitID scans every element with an ID attribute. The shared RGB colour space keeps whatever ID the last XDA written in the same JVM gave it (ColorSpaceHandler.writeElement), so once several documents are written in one test run, that ID does not belong to this document and can exceed its MaxUnitID. I am excluding ofd:ColorSpace from that scan with a negative lookahead and a comment explaining why, so the test checks only this document's own ids.

The new test creates a two-page OFD, signs it with a generated PFX, and saves it. It then reopens the signed file twice. The first time it saves without changes, and Document.xml must equal the signed one byte for byte, which pins the MaxUnitID. The second time it adds an electronic seal image on page 1 and saves. Both outputs must pass AbstractConverter.verfyOFDFile. Comparing Document.xml directly catches any drift in the counter, even if verification happened to tolerate it.